The login helper no longer fits the shared base-activity and HTTP callback APIs. It imports an unclear okhttp class named `aa` for its success callbacks, and it launches the login screen through a base-activity overload the rest of the app is moving away from. Both login paths, and the prompt-then-continue flow, should use the same API as every other caller so the app builds and login works as before.

Right now `LoginHelper` imports `okhttp3.aa` and declares `onSuccess(aa response, UserInfo data)` in both its `ResultCallback<UserInfo>` subclasses. One is the `HttpHeaderUtil.post` sync with the progress text; the other is the plain `HttpRequestUtils.post`. `aa` is an unclear name. Other callers such as `CourseLauncher` are switching the same parameter to okhttp's `Response`, so `ResultCallback.onSuccess` probably expects `Response` now. Both overrides and the import need to follow, or they won't override anything. When the account isn't valid, the helper opens `LoginActivity` through `((BaseActivity) activity).startActivityForResult(in, callback)`. Callers elsewhere are moving to `startActivityWithCallback`. That is probably so the helper doesn't sit next to Android's own `startActivityForResult(Intent, int)` under the same name.

I'll make the four edits here and leave the logic alone. Both `onSuccess` bodies still set `isdomain` to "0", store the user and notify the callback. The callback in this file already overrides `onActivityResult`, so only the launch call changes. Every other `BaseActivity` caller has to move too, and some of them still override `onResult` or `processResult`; I still need to check that they all override `onActivityResult`. A test should confirm that `RESULT_OK` from the login screen continues the pending action and that cancelling does not. It should also confirm that a successful sync stores the user with `isdomain` set to "0".